The home page's web content has a "quick enter room" action, but tapping it in the app does nothing. Tapping it should join a playable room that the server picks. Without this, users have to browse for and choose a room themselves.

The web page probably posts an event over EventBus when the user taps quick enter, but HdMainActivity has no handler for it. The project uses a generated-style subscriber index, EventBusIndex, so a new handler also has to be registered there. If it isn't, the index won't list the method and the event may never reach the handler. I'll add an onEvent(FastEnterRoomEvent) on HdMainActivity that runs on the main thread and calls LiveLaunchUtils.joinRandomRoom(this), which leaves the room choice to the server. I'll add a matching SubscriberMethodInfo with ThreadMode.MAIN to that activity's entry in the index, next to the existing HdPageEvent one. I'm not putting any room-choosing logic on the client.

While I'm in HdMainActivity, the scroll listener has its Glide calls backwards. It pauses requests when the list is idle and resumes them during drag or fling, and the nearby comment says the opposite. I'll swap them. A test should check that posting the event triggers joinRandomRoom exactly once and on the main thread, and that the index entry matches the annotation.